Push messages about a topic do not behave as they should. The topic id saved from the push payload is read from the photo's id field, not the topic's. The fallback notification for other push kinds opens the photo pager instead of the home screen. Tapping such a notification should land somewhere sensible, and topic ids should be right.

In PushMessageReceiver, each item in the push payload fills a picture object. Its topicId is filled with JsonUtils.getFromJSON(item, "pictureId"), so every picture carries its own photo id where its topic id belongs. Anything that later groups or opens by topic goes wrong. The fix is to read the "topicId" key. That key is probably sent by the server, but I still need to check the payload. If it is missing, Long.valueOf on the result's toString would fail, just as it would for any of the other fields.

The final else branch, which covers notifications not matched by the earlier branches, builds its Intent for ViewPhotoPagerAct. That pager probably expects photo data in its extras, which this branch does not seem to provide. HomeAct is the neutral place to land, so I point the intent there and leave UiUtils.showPushNotification as it is. A test should send a push carrying distinct pictureId and topicId values and check the stored topicId. It should also check that the fallback notification's intent targets HomeAct.